The rounded-corner recipe images in the day meal plan are built from a corner radius read with getDimension and passed through an ImageRequest transform. This needs fixing so the corners use a whole-pixel radius from dimen_12 and the transform goes through Glide's standard bitmap-transform request options.

Right now the function reads the radius with getDimension, which returns a float, and hands it to RoundedCornersTransformation. It then builds a fresh ImageRequest and calls transform(roundedCornersTransformation, true). The comment says the radius should be dimen_12 converted to pixels for the device. getDimensionPixelSize gives exactly that: an integer pixel size that rounds the value and is at least one pixel when the dimension is non-zero. That fits a transformation expecting an int radius better than a raw float does.

The result is already checked under the label "bitmapTransform(...)". So the clean route is RequestOptions.bitmapTransform(roundedCornersTransformation), not a hand-made ImageRequest with a boolean flag. This changes the type of imageRequestTransform to RequestOptions, so the code further down that applies it to the builder (the last-row branch, for example) probably needs a look to make sure it accepts RequestOptions. A test should check that the applied options carry a rounded-corners transform whose radius equals the pixel size of dimen_12.